Two tests in the content activity test class set up the same prior progress by solving three of island 1's lessons, and each repeats those three solve calls under its own comment. One comment talks about points and the level-up, the other about stars and half the island. The setup should be written once and described once, covering both effects, so the two tests cannot drift apart.

The test aNextLessonOfferedBelowTheResultStartsPastTheLevelUp and the test theLessonWhoseStarsCompleteTheIslandShowsItsCertificate both begin with AppDriver.returningTrialUser(). Each then calls LevelJumpTest.solve for lessons 4, 5 and 3 with the same exercise ids (400–402, 500–502, 300–302) and starts "Saying hello". The first test's comment says this gives ninety points, so the lesson's ten reach level 2. The second says it gives nine of the island's 24 stars, so the lesson's three make half. The arrangement is identical and only the explanation differs, so a change to one copy could silently leave the other out of step.

I'll move the three calls into a private static helper, threeLessonsBefore, in the test class. Its doc comment will state both consequences, ninety points and nine of 24 stars, so a reader of either test learns why the lesson levels up and reaches half the island. I'm leaving returningTrialUser() and the startFromRow call in each test. They are ordinary steps rather than the arrangement being explained, and the first test takes the evaluation directly while the second goes through the intro and pairs. The solve order 4, 5, 3 stays as it is, since I'd rather not assume order is irrelevant. No assertions change, and both tests should pass exactly as before.